The app checks whether local files exist through an in-house `FileHelper` class in `lib.util.android.helper`. The same check goes under several names (`isFileExists`, `exists`, `fileExists`, `isLocalFile`). The app already depends on the blankj utilcode library. File checks should go through it instead, so that one consistent helper remains and the old one can be retired.

In this activity's click handler for the video view, `FileHelper.isFileExists(videoUrl)` decides between two paths. A local path plays at once through `VideoPlayerActivity.playVideo`. Any other value goes through `FileUtil.getUsefulPath`, and that result is discarded. The file already imports `com.blankj.utilcode.util.Utils`. So the simplest move is to swap in `FileUtils.isFileExists` from the same package. It takes the string path directly, so nothing else in the handler needs to change. I drop the `FileHelper` import so no reference to it remains here.

The same swap goes across the other holders, adapters and activities, mapping `exists`, `fileExists` and `isLocalFile` to `isFileExists`, `getFile` to `getFileByPath`, and `ensureExists` to `createOrExistsFile`. I still need to look at whether `FileUtils.isFileExists` treats null, empty or non-file strings the same as `FileHelper` did. `videoUrl` may be a remote URL, and a test should pin down that a URL still takes the non-local branch while an existing local path still plays directly.